When a job fails, the status dashboard shows the failure message as raw HTML. Any markup or ampersand in that message, such as a before-action script's output, gets interpreted by the browser or breaks the page. The message should appear literally, as escaped text.

A failed job's message ends up in the dashboard page under the logs' status folder, probably written straight into the HTML with no escaping. A before_action script that prints something like <b>broken & gone</b> and exits non-zero then puts live markup into the page. The code that renders the dashboard still needs a look to find where the failure text is joined into the HTML. I'll escape it at that point, covering &, < and >, rather than cleaning the message where it is produced. The message also goes to logs and the console, where it has to stay unchanged.

The test should run deploy with a before_action script that echoes markup and an ampersand, then exits 3, and check that the run exits with 1. It should then assert that dashboard.html contains "failed: &lt;b&gt;broken &amp; gone&lt;/b&gt;". That pins both the escaping and the "failed: " prefix. Because & must be escaped first, checking for &amp; also catches double escaping.